Fragments built on our base fragment crash with an IllegalStateException when something asks for their lifecycle owner while no view exists, for example when subscribing to state in onCreate or when work finishes after onDestroyView. Those calls should get a usable lifecycle instead of crashing.

BaseFragment implements an interface that exposes a `lifecycleOwner` property, and today it leaves that property to the inherited default. Subscriptions and observers are tied to whatever that property returns. The default probably resolves to `viewLifecycleOwner`, which throws IllegalStateException whenever the fragment has no view, so anything that reads it too early or too late crashes. I want to override it so it returns `viewLifecycleOwner` while a view exists and falls back to the fragment itself otherwise. I'll document that behaviour on the property.

I could test `view != null` or read `viewLifecycleOwnerLiveData.value` instead. But the window in which `viewLifecycleOwner` throws is defined by the framework, and catching exactly that IllegalStateException follows it precisely, with no guessing about when the owner is set or cleared. The catch stays narrow, so other exceptions still surface. One thing to keep in mind: work subscribed before the view exists binds to the fragment's lifecycle and is not cancelled at onDestroyView. A test should check three points: inside onCreate the property returns the fragment, after the view is created it returns the view's owner, and after onDestroyView it returns the fragment again without throwing.